Two fields in RhythmCanvas have names that mislead. The field holding the horizontal position of the falling pair of pieces is called as if it were about notes, although it is set to 56 or 40 and used to draw the first and second pieces side by side. The timestamp the frame limiter compares against is called a delta, but it holds the time of the last accepted tick, not a difference. Please give both fields names that say what they hold, and keep the comments in step with them, so the drop and timing logic can be read without tracing every use. Behaviour must not change.

The canvas keeps a private int, noteX, and in the drop logic sets it to 56 when firstPiece equals phase and to 40 otherwise. The nearby comment explains why: the matching piece always falls at x 56, so when only the second piece matches, the pair starts at 40 and the piece at noteX + 16 lands on 56. In paint(), noteX is the x argument to drawRGB for the first piece, and noteX + 16 for the second when the pair lies side by side. In the matched-pair branch both pieces are drawn at noteX, with the second one 16 pixels lower. So the field is the left edge of the current falling pair. It has nothing to do with notes, and the game does have separate "big notes" (the frog phase comment mentions them), so the name is a real source of confusion.

The second field, deltaTime, starts at System.currentTimeMillis(). In run() it is subtracted from now and compared against 30L, and once a tick goes ahead it is set to now. It is the time of the last accepted tick. The difference is worked out inline and never stored. Calling the stored value a delta invites a wrong reading of the limiter, where someone might think the field already holds elapsed time and compare it to 30 directly.

I'll rename them to pieceX and lastTick. pieceX sits well beside firstPiece and secondPiece, which it places. lastTick says plainly what the limiter compares against. I considered something longer like pairLeftX, but since the matched-pair branch stacks both pieces at the same x, "pair left" is only true in the side-by-side case. pieceX, the x where the falling pieces are anchored, holds for both layouts. For the timestamp, lastFrameTime was an option, but the code talks about ticks ("at most one tick every 30 ms"), so lastTick matches that wording.

This is a pure rename. Every read and write has to move together: the declaration, both assignments in the drop logic (the one at the end of the phase check and the one after a landing resets position to -32), and all ten drawRGB calls in paint(). For the timer that means the field initializer, the comparison, and the assignment in run(). The comment that spells out "noteX + 16 lands at 56" must change too, or it will point at a field that no longer exists. Both fields are private, so no other class can reach them. Since no other code file changes, I should search the project once to confirm nothing refers to either name by reflection or in comments elsewhere. The expressions, offsets (768, 256, 0, 512 minus clip times 16), constants and the 30 ms threshold all stay exactly as they are.

There is no edge case in the logic, because the values are untouched. The only risk is a missed occurrence. The compiler would catch a missed code reference, but not a stale name left in a comment, so I'll grep for both old names once I'm done.

A test should pin down behaviour that must survive. With a fixed piece state, the frames painted should match before and after: pieces at 56 or at 40 and 56 depending on whether firstPiece equals phase, and stacked at the same x in the matched case. run() should still skip work when called again within 30 ms and advance once at least 30 ms have passed.